The model classes and the code that uses them refer to Realm through single-letter names such as u, f, m, r, n and accessors like c_() and d_(). Nobody can tell what these do. The code should use Realm's readable public names so the data layer can be maintained safely.

Chapter extends u and implements f. Its constructor checks for m and calls e_(). getTitle and getDescription return c_() and d_(), and the description setter is a bare a(String). None of these names say what they mean. Book and PracticeTest have the same problem, and PracticeTest's overloaded b(String) and b(int) are worse: the argument type alone decides whether the title or the best score gets set. My plan is to switch to RealmObject, RealmObjectProxy with realm$injectObjectContext, and the per-class proxy interface, whose realmGet$/realmSet$ accessors carry the field name. Adding a comment beside each cryptic name would not fix the call sites.

The accessor names have to match the interface exactly, or @Override fails. Chapter still has no title setter, and that should stay as it is. Call sites need a look too: `ChapterPagerAdapter` calls `chapters.b(position)`, which becomes get. The activities use `n.l()` and `realm.a(...).a(...).b()`, which become `getDefaultInstance`, `where`, `equalTo` and `findFirst`. A test should load a Book by name and check that each chapter page gets the right title and description.